Tests that need to see a fragment's view as soon as it is made, before any answer fills it, currently have to build a whole FragmentLifecycleCallbacks subclass and pass it to the test driver. This adds imports and an anonymous class for what is one method. Test authors want a short way to say "give me each new fragment and its view" so that such checks stay small and easy to read.

Right now AppDriver.watchFragments takes a FragmentManager.FragmentLifecycleCallbacks. It registers an activity lifecycle callback on the application, and in onActivityCreated it registers those fragment callbacks on each FragmentActivity's support fragment manager, non-recursively. The test code I'm changing (CategoryTest, MallTest) only overrides onFragmentViewCreated, and each one has to import Bundle and the support fragment package to build the anonymous class. The only thing the tests use is the fragment and its view, so the helper should take exactly that.

I'll replace the method with watchFragmentViews taking a BiConsumer<Fragment, View>. Inside, I build the FragmentLifecycleCallbacks myself, forward onFragmentViewCreated to the watcher, and keep the existing activity-registration logic unchanged. I'm replacing the method instead of keeping both because I should probably check that no other caller still uses watchFragments. The call timing stays the same: the watcher runs at view creation, before any answer can fill the view, and that timing is what the cached-on-next-start tests depend on. I'll update the Javadoc to say this, then switch both tests to lambdas and drop their now-unused imports. The tests should still record one entry per new CateFragment or MallFragment view at creation time.